When a user pays for a consultation with eSewa and no ticket results, checkout has no memory of that order. Checkout already expects one: with no earlier eSewa order it opens the contact-information sheet, and otherwise it charges the stored order again without asking. Nothing in the app keeps that last order, so the re-charge path can never run. The last eSewa request needs to persist and be readable again from checkout.

The checkout fragment asks `ConsultantUtil.getInstance()` for the last eSewa order and attaches an `OnSuccessListener`. A null result opens the contact-information sheet, and a stored request is charged again. `ConsultantUtil` has nothing that holds or returns such a request, so I'm adding a read side, `esewaOrder`, and a write side, `storeEsewaOrder`, keyed by a private `ESEWA_ORDER` constant in the companion.

I'll follow what the order cache already does: `CacheBasedKeyValueAdaptor` holding Gson JSON, as `OrderStore` does for the ticket list. That way I don't bring in a separate preferences file. The read is a `Task<EsewaRequest?>` built with `Tasks.call` on the library executor. That fits the listener the fragment attaches, and it keeps the cache read off the caller's thread. The store call writes synchronously. An empty cache, or a missing value, gives null, which is exactly the branch that opens the contact sheet.

Serialization depends on `EsewaRequest` round-tripping through Gson. `ChargeStore` reads `callerInformation.key` and `image` from it, so those fields must survive. The caller still needs a look. Something has to call `storeEsewaOrder` when an eSewa charge starts, and the stored order should probably be cleared once it becomes a ticket, because the doc comment promises "not yet turned into a ticket". A test should pin down three things: storing and then reading back yields an equal request, an empty cache yields null, and a second store replaces the first.